The event that PrivacyHelper posts when a fetched GDPR status differs from the previous one is named ErrorEvent. That name hides its real meaning. Readers think it reports failures, and anyone posting a real error with it would re-run the privacy update. The event should be named for what it signals: a change in privacy status.

Right now PrivacyHelper's status fetch posts ErrorEvent on the EventBus whenever the new status is not equal to this.status. CommonApplication registers PrivacyUpdateSubscriber, whose onEvent takes ErrorEvent and calls updatePrivacy on the main thread. The class carries no data, and subscribers react to its type alone. So the type name is the whole contract, and "Error" describes it wrongly. Keeping the class and only adding a comment would leave the trap in place: EventBus routes by type, so any later code that posts ErrorEvent for a real error would trigger updatePrivacy. I am renaming the class itself to PrivacyStatusChangedEvent rather than adding a second event type, because leaving ErrorEvent unused invites misuse.

The change touches the event class, the import and post in PrivacyHelper, and the import, subscriber parameter type and registration comment in CommonApplication. Any other poster or subscriber of ErrorEvent in the project still needs a search, because a stale reference would fail to compile rather than misroute silently. A test should post the renamed event and check that updatePrivacy runs. It should also check that a status fetch returning an unchanged status posts nothing.